The meeting form's reminder picker needs to list the reminder time choices. Right now TimeRemind is a plain holder of id, label text and seconds, and the option picker cannot take it. The picker should show each choice's text, carry its seconds as the value, and offer one column only.

Today TimeRemind holds an id, a remind string and a second count, with getters and setters, and nothing more. The picker library's option picker works on OptionDataSet items, so I can't hand it a list of these directly. I could wrap each one in an adapter or build a parallel list of strings. Having the entity implement OptionDataSet itself is simpler, though. The form then passes its reminder list to the picker as is, and the chosen item is still a TimeRemind with its seconds at hand.

The mapping is: getCharSequence returns remind, getValue returns second as a string, and getSubs returns null, so there is no second column. A null remind would show as empty, and that is probably acceptable. The meeting form's picker setup still needs a look, to check it uses these items. A test should check that the text comes from remind, the value equals String.valueOf(second) (so 0 gives "0"), and getSubs is null.